Right now, when the network fails while sending a line receipt, a line scan lookup, a picking submit or a scan-pull submit, the operator gets the net_error toast and also loses the whole list on screen. That covers every loaded line or task, every scanned row and any quantity they had typed in, so everything has to be scanned and entered again. After a failed send, the screen should still show the net_error message and clear the input box. The rows and their edited quantities should stay in place so the operator can just send again.

Each of these screens has an onError path for a failed request. LineActivity, PickingActivity, LineScanActivity and SacnTransfersActivity all clear their input field and refresh both adapters there, but they also empty the shared backing list first: data, pinckingDatas and linScaninfobean. Some of the existing comments even say this on purpose, for example that a network error on submit drops every row so the list has to be scanned again. That one call is the whole cause of the lost work. The left and right list views read from that list, and the edits made in the row popup live in its beans, so clearing it throws both away.

The fix is to take out the clear() in each onError branch and leave everything else alone. The input still gets reset, the net_error toast still shows where the code already does it, and the adapters still get notifyDataSetChanged. I could make the adapters keep a copy of the rows or reload from the server after an error, but neither is needed. The data is already in memory and correct, and a reload would lose the typed quantities anyway. The null check on the adapters stays. In LineScanActivity the adapters only exist after the first successful response, so an error before then still has nothing to refresh. I'll rewrite the comments that used to describe the clearing, since they would now be wrong.

Edge cases: a successful submit should probably still clear the list. That path is separate and I'm not touching it; the comment I'm replacing in PickingActivity says both paths cleared, so the success path still needs a look to confirm it empties the list on its own. In LineScanActivity, a failed lookup for a new barcode should leave the earlier rows unchanged and add nothing.

Tests go through the fake server. For line receipt and picking, I redirect the submit endpoint by renaming SavePullLineScanInfo and SavePullTaskPickingInfo in the canned answers so it is not served. Then I edit a row through the popup (et_item8 or et_item9, then bt_save), trigger the submit, expect the net_error toast, and check that the cell shows "8.0" or "5.0", and for line receipt also that the row count is unchanged. For line scan, the second lookup answers with status 500, and the test checks that one row remains. For the scan pull in the VMI tests, clicking button3 should give the toast and keep the single row.